The module layer this MM program depends on has been reorganized. The base module, the MU module and the MDV module have new class names. Several helpers, including the CRI and KEY modules, now sit in different packages. The two data structures on the base module that programs read are also renamed. This program still imports and injects the old names, so it no longer builds against the reorganized modules. It needs to use the new names everywhere while behaving exactly as it does today. That covers the FMT2 screen round-trip, the initialization check and the navigation check on indicator 35.

The program gets its shared state through injected modules. The base module is held in £B£, and the program reads two of its data structures. The first, b£1$ds, supplies £rasdi, which is copied into the FMT2 screen buffer before EXFMT and copied back afterwards. The second, b£2$ds, supplies ££b£2i and ££b£2j. When ££b£2i is not blank, £iniztr runs, and the same value feeds the £a£bi_li field of both £A£b text lookups, for "STA" and "ORD". When ££b£2j is "1" and qINKB is on, the B£NAV0 call decides indicator 35. £Mub is read for £inzjt to decide whether the display file is opened, and £Mdv backs the £mdvto fields.

Nothing in the program's logic is wrong. The problem is that the types it names no longer exist where it expects them. The base module is now BaseModule in the base.gen package, and ua3CRI has moved into that package too. ua3MUB is now MuModule, ua3MDV is now MdvModule under inventory.gen, and ua3KEY now lives under operations.gen. On BaseModule, the two structures are called settingsDs and paramsDs. Until the program follows these names it will not compile.

The job is to follow the new names mechanically. That means swapping the imports, changing the types of the £Mub, £B£ and £Mdv fields, and rewriting every b£1$ds access as settingsDs and every b£2$ds access as paramsDs. The field names inside those structures, such as £rasdi, ££b£2i and ££b£2j, keep their names, so only the container name changes at each access. The injected field names £Mub, £B£, £Mdv and £Cri stay as they are. Renaming them would spread the change through the whole body for no gain.

The sibling programs MMAM11P, MMAM23P and MMAM55A are being updated the same way, and keeping all of them consistent matters more than polishing any one. I am deliberately not adding aliases or wrapper types that keep the old names alive. The reorganized modules are clearly meant to replace the old ones, and a compatibility layer would only postpone the move.

Some references need care. ua3CRI keeps its class name but changes package. ua3KEY's import changes while the field declared as ua3KEY does not. ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3G08 and ua3PRZ stay in Bua3.gen, and ua3HEX stays in XX.gen, so their imports must not be touched. £Mub and £Mdv are protected fields, so any subclass or code in the same package that relies on their declared types probably needs the same update; I should search for that. If this program casts £Mub.£udlda.get() to the nested UDLDA type the way MMAM11P and MMAM55A do, the cast must name MuModule. Separately, one statement evaluates paramsDs.££b£2i.ne(Specials.BLANKS) and discards the result. In MMAM11P the same comparison guards an if block. That deserves its own look, outside this rename.

A test should first confirm that the program compiles and that injection resolves the new module types. After that it should pin down unchanged behavior. The test should also check that nothing still refers to the old names. The behavior checks are:
- A value set in settingsDs.£rasdi reaches £ufmt2.£rasdi00 before the FMT2 display and flows back afterwards.
- A non-blank paramsDs.££b£2i triggers £iniztr and is passed as £a£bi_li to both text lookups.
- A paramsDs.££b£2j of "1" is still the only case where B£NAV0 sets indicator 35.